The helper that reports this device's Wi-Fi address, used as the host in URLs a renderer fetches, lives in a package and class with unclear names, and its lookup method's name is unclear too. Callers and tests read poorly because of this. It should have clear, descriptive names so the code says what it does.

Today the class I1I_2 in package com.syvorix.cast.IL1Iii exposes the ADDRESS property key and a static Ilil(Context) method. That method returns the system property's value when it is set and otherwise looks up the Wi-Fi address. DLNACastManager uses it to build the file URL it casts. OneMainFragment stores it in shared preferences as "IPAddress". The two tests set the property to 127.0.0.1 so they can run locally. None of these call sites explain what I1I_2.Ilil means. I'll move the class into a util package under a name that says it is this device's local address, and rename the method to get. I'll leave the property key string "cast.local.address" as it is so existing settings keep working.

This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to be updated, including the inline one in OneMainFragment, and the old package should end up empty. I should also search the project for any other references. The existing tests that set the property and drive a cast to the StandInRenderer should still pass unchanged apart from their imports.